Each Robolectric test that talks to the local feed server copies the same setup. It has a companion @BeforeClass that starts FeedServer and sets the feeds.baseUrl property. It also builds Api by hand from RetrofitModule, NetworkModule, OkHttpModule and MoshiModule. That boilerplate is repeated in the standings, schedule, drivers, tracks and track-details tests. Any change to how Api is built has to be made in every one of them. I want each test to get a feed-backed Api and its base URL from a single shared place. The standings test should also read the owner-points fixture with real driver names.

Today StandingsVMTest starts FeedServer on port 0 in a static @BeforeClass. It writes the resulting URL into the system property feeds.baseUrl. RetrofitModule.provideApiBaseUrl() then presumably reads that property. The test then builds Api from a cache named "standings", the default network service, a Moshi instance and a raw Retrofit API over a fresh OkHttp client. ScheduleVMTest, DriversVMTest, TracksListRepositoryTest and TrackDetailsVMTest have almost the same block. The only difference between them is the cache name.

The cause is simply missing shared test infrastructure. I'll add two top-level helpers in the test sources under the network package, feedsBaseUrl() and feedsApi(context, cacheName). feedsApi's cache-name parameter keeps the existing per-test names: "standings", "schedule", "drivers", "tracks", "track-details". I could instead use a JUnit rule or a shared base class. But these tests already hold plain private vals for baseUrl and api, and a function call fits that with the least churn. Removing the companion object means the server start has to move. feedsBaseUrl() should probably start FeedServer lazily, once per JVM, and set the property before the base URL is read. That way ordering no longer depends on @BeforeClass running before field initialisers.

There are edge cases. Several test classes may run in one JVM, so the server must start only once and not rebind on each call. Tests may also run in parallel, so the lazy start should be thread-safe. RetrofitModule reading feeds.baseUrl has to keep working, which means the property must be set before Retrofit is built. The helper should also return the same URL that the TSFeedsConfiguration entries use. Otherwise requests will go to a different place than the Api's base.

In this file I'm also changing the standings URL for series 1 from standings.json to owner-points.json. The expected driver names change from the placeholder "Leader"/"Second" to "Alex Moore"/"Ben Carter". I still need to check that the owner-points fixture in the feed server's data really holds those two drivers in that order. It should also give a -50 gap and 3 playoff stage wins for the second row, because those assertions stay as they are. The imports for MoshiModule, Api, NetworkModule, OkHttpModule, RetrofitModule, FeedServer and BeforeClass go away in each affected test.

The StandingsVMTest assertions should pin down the parsed rows from the real fixture. That covers the names, the first row expanded and the rest collapsed, and the leader label in upper case for row 0. The other migrated tests should pass unchanged against the shared helper. If they do, the helper builds Api the same way the old inline code did.